The local variable and parameter names in Cocos2dxTypefaces do not say what they hold, which makes the class hard to read and review. In `get`, an array of plain numbers is called `numsBin`, the tracked value `ts`, its position `key`, a running hash `hasNumber` and its input `anyName`. `classifySuffix` takes `fileUrl` for any string, and `normalizeCase` uses `handlerData`, `countU` and `lines`. Each name should describe its value, and the comments should use the same names. Behaviour, signatures and results must stay exactly as they are. The same cleanup is under way in the neighbouring Cocos2dx classes.

Today `get` walks a two-element long array, keeping a value and its index. Then, after the cache lookup, it folds the characters of a short string into an int with shifts and masks and boxes the result. `classifySuffix` lowercases its argument and checks it against a fixed set of endings. `normalizeCase` scans the characters for the first and last at or above 'l' and returns the length as a string, the uppercased text, or the input unchanged. None of this logic is the problem. The names are. `numsBin`, `ts`, `key`, `hasNumber`, `anyName`, `fileUrl`, `handlerData`, `countU` and `lines` all suggest data the code never touches: binaries, timestamps, URLs, handlers, line arrays. A reader has to throw each name away before following the arithmetic.

My plan is a pure rename, with no change to control flow or constants. In `get` I use `numbers`, `index`, `smallest` for the tracked value, `number` for the loop element, `hash` for the accumulator and `text` for the string it consumes. In `normalizeCase` the parameter becomes `text`, the char array `chars` and `countU` becomes `last`, since it ends up holding the last qualifying position. I considered also tidying the conditions themselves, for instance the `smallest <= 1` test whose name and effect don't line up neatly. I keep this step to renames so the result is trivially reviewable as behaviour-preserving. Any logic question belongs in its own change.

Collisions need care. `classifySuffix` already has a local called `text`, so its parameter cannot also be `text`. I call it `value` instead. In `get`, the new locals `hash` and `text` sit beside `tf` and the cache logic, so I still need to check the elided middle of the method for any existing `text` or `hash` declaration before settling on those names. In `normalizeCase` the new `text` parameter would clash only with another local of that name, and the method declares only `k`, `last`, `chars` and `ch`. The loop index `ch` is a poor name for an int, but I leave it alone for now to keep the edit focused.

The comments quote variable names, so they must move with the code. The note in `get` becomes "smallest is 1778 … index stays 0", and the note in `normalizeCase` refers to `last` instead of `countU`. The numeric claims in those comments stay as they are, because the arithmetic does not change.

Beyond this class, the same kind of renaming is happening in Cocos2dxEditBox (`ssd` to `stateDrawable`, `ca2` and `time2` to `calendar` and `timeInMillis`), Cocos2dxDownloader and Cocos2dxWebView. None of those touch public or protected signatures in a way callers would see. Here, too, only parameter names change on the protected `classifySuffix` and `normalizeCase`, and Java callers don't bind to parameter names. So no call site needs editing, though a quick build across the module confirms it.

A test should lock in current behaviour so the rename is shown to be neutral. `normalizeCase("er")` should return "2" and `normalizeCase(null)` should return null. `classifySuffix("e")` should give 5 and `classifySuffix("s2")` should give 1, matching the ending rules in its comment, and a null argument still throws. For `get`, a null path still ends in a NullPointerException. Repeated calls with the same asset path should return the same cached Typeface instance.